NPV and a set of other spreadsheet functions extend FFunction, while the function classes are meant to share the single BaseFunction base. Having two parallel bases splits the hierarchy. NPV should sit on BaseFunction like the rest, with its behaviour unchanged, so the second base can eventually go away.

NPV currently extends FFunction. The file already imports BaseFunction, probably for static helpers, alongside SingleValueFunction, ValueCollectorFunction and FunctionArgs. So the move is mostly a matter of changing the superclass and dropping the FFunction import, which would become unused. The same move is happening in SLN, SYD, MIRR, PV, PMT, EDATE, WEEKNUM, TYPE and the date functions. In DATE, NOW, TODAY and YEAR, the overridden getMinArgs becomes getArgCount, which suggests the two bases name some hooks differently. I still need to check NPV's own overrides against BaseFunction's abstract and overridable methods, because a renamed hook that is left alone would stop being an override, or fail to compile. The argumentTypes table of {1, 6} stays as it is.

Retyping NPV is cleaner than adapting BaseFunction to look like FFunction. Removing FFunction itself depends on its remaining subclasses, so that needs a separate look. A test should evaluate NPV with a rate and a range of cash flows, including empty and error cells, and confirm that the results and error values match the old behaviour.